In StateDrawableFactory.build(), the drawable resolved from normalDrawable sits in a local called temp. That name hides the fact that it gates whether anything is built and is the catch-all state. It should have a name that says it is the normal drawable, with behaviour unchanged.

Right now build() resolves this.normalDrawable through UnitUtil.getDrawable2 into a local named temp. If that is null, build() returns null. Otherwise it creates a StateListDrawable, adds the specific states such as state_window_focused, and finally registers temp under StateSet.WILD_CARD as the fallback. The name temp suggests a throwaway value, but this drawable decides whether a result exists at all and is what shows for every unmatched state. Renaming it to normal makes that role plain. It fits the same naming cleanup I'm doing in UnitUtil and BitmapLoader, where parameter names now say what the values are.

This is a local rename only. The null check, the order of addState calls and the WILD_CARD entry coming last all stay exactly as they are. No callers or signatures are affected. Existing tests, if any, should pass unchanged. A check that a null normal drawable still yields null and a non-null one ends up as the wildcard state would pin that down.